The chart index download that runs when a chart item is expanded and selected uses a hard-coded address that differs from the server the rest of the app uses. All chart downloads should come from one configurable server, so the index and the charts stay consistent.

In ChartExpandableListAdapter, expandAndSelectChartItem calls ChartManager.downloadChartInfoFile with a fixed literal URL. It points at a different host than the literals in ChartManager and ChartItemDialog. That means this path can fetch chartInfoFile.xml from the wrong place, or fail outright, while the reachability check and the chart file downloads target another server. Patching this one literal to match the others would keep the duplication that caused the drift.

So I'm building the URL from Settings2.chartServerUrl plus "chartInfoFile.xml", the same way ChartManager's calls do. The value is used both as a plain base for isURLReachable and with file names appended, so it has to end with a slash. I'll confirm it is set before this adapter can run. A test should check that selecting an item requests the index from the configured base.